In the true-love anchor list, when an anchor's expiry is not shown as a day count, the "到期 <date>" text shows a wrong date. The expiry is probably given in seconds. It should show the real calendar date so users can see when their true-love membership ends.

The expiry label method returns "到期" plus a day count in one branch. Otherwise it returns "到期 " plus CommonUtils.formatDate(expireTime). The expiry value is probably a Unix timestamp in seconds, while the date formatter probably expects milliseconds. That would format the raw value as a time just after the epoch, so the date is wrong. Date helpers are also being changed; a nearby adapter is switching from CommonUtils.getCurrentDateOnly to CommonUtils.getCurrentDate, still in CommonUtils. So I will call DateTimeUtils.formatDate and convert seconds to milliseconds by multiplying expireTime by 1000 at the call site. I will not change the formatter itself, because its other callers probably pass milliseconds.

I still need to check the type of expireTime. If it is an int, expireTime * 1000 overflows for real timestamps, so the value must be long before the multiply. The day-count branch stays the same. A test should pin down that a known seconds timestamp gives the expected calendar date after "到期 ".